The settings helper class does not build against the current dialog, text-resource and event-log helpers. Its network error dialog still calls helper names and types that no longer exist. Java callers also cannot reach the companion helpers as plain static methods. Some callers use the names `showError` and `setSensorEnded`, and those names do not resolve today. I want the class to compile again, with every helper callable statically from Java and those two names available. The error dialogs must keep their current behaviour: which dialog each error code shows, its buttons, and the event-log write.

The companion object of AppSettingsManager holds a long list of preference writers and UI helpers, such as setSensorTerminatedNotificationOnHome, saveUserToken, savePenInfo, setEditFlow and showNetworkErrorDialog. None of them carries @JvmStatic. Kotlin callers are fine with that, but Java code has to go through the Companion object. Callers that write AppSettingsManager.saveUserToken(...) directly from Java fail to build. The simplest fix is to mark every companion function @JvmStatic. Kotlin call sites do not change, and Java gets real static methods.

showNetworkErrorDialog is the other broken spot. It calls ResourceText.getText and ResourceText.getTitleAndMessage, stores the result in AlertDialogs.DialogHandle, and builds dialogs through AlertDialogs.create, createWithButton and createFromResources. Its click handlers are CallbackAction and ClickHandler, and it logs through EventLogService.record. The dialog code now exposes GenericDialog, buildDialog with named parameters, createSimpleDialog and createDialogFromResources. I will move each branch onto those names: ResourceText.resolve, DialogClickAction for the click handlers, and EventLogService.logEvent. I could keep the old names alive as thin wrappers instead. I will not, because that would leave two vocabularies for the same dialogs. The newly added Java DialogHelper already calls createDialogFromResources, so that name is the one to converge on.

I have to be careful about behaviour in the ordinal switch. Branch 13 needs a "Sign in" button that opens the sign-in screen and an OK button that only closes the dialog. The old code got its title and message from getTitleAndMessage. I will use the same resolved title and msg that the other branches use, and wire the sign-in action through buildDialog's onShowListener. I need to check that SwitchingFunctionWithArgs is still the listener type that buildDialog expects. Code elsewhere in AlertDialogs is moving to DialogOptionListener and DialogClickListener, so this needs a look.

Branch 14 currently passes AppUtil.noAction. I will pass null to createSimpleDialog. That is probably equivalent, since a null button action should just let the dialog close, but I should confirm it. Branch 66 deliberately keeps the caller's message resource rather than the mapped one. The eventId > 0 guard and the final dlg?.show() stay as they are, so the branch that builds no dialog still writes only the event log entry.

I will also add the two names that callers use. showError forwards to showDefaultNetworkErrorDialog, which shows R.string.defaultNetworkErrorMessage. setSensorEnded forwards to setSensorEndedNotificationOnHome. That matters because the "ended" and "terminated" preference keys are different, and the alias must write need_sensor_ended_notification_on_home_activity. I am importing kotlin.jvm.functions.Function2 explicitly so that the action parameter type plainly matches the raw Function2 that Java callers like DialogHelper pass to createDialogFromResources.

Other things to check: Java call sites that currently go through Companion can now drop it, and any remaining users of the old dialog helper names elsewhere need the same renames. Tests should pin down several things:
- A static call from Java compiles and writes the expected key.
- setSensorEnded writes the ended key, not the terminated one.
- showError shows the default message.
- The event log is written only for a positive eventId.
- Branch 13's sign-in button opens the sign-in screen, while OK only dismisses.
- Branch 66 shows the caller's message.